The file-provider authority string is built by hand in two places: IntentUtil's file share and PreviewQrCodeActivity's share of a saved QR image. If the manifest's authority ever changes, one copy could be missed and that share would break. Both should resolve content Uris from one place.

Today IntentUtil's share method calls FileProvider.getUriForFile with context.packageName plus ".fileprovider". PreviewQrCodeActivity makes the same call with "$packageName.fileprovider" when srcFile exists. The two strings match, but they are separate copies of an authority that the manifest declares. I want one public helper on IntentUtil that takes a context and a File and returns the Uri. The share path will call it, and the activity will drop its FileProvider import and call it in place of its own line. I am not moving the whole share into IntentUtil, because the activity has its own share(Uri) and a MediaStore fallback for when the file is missing. It only needs the Uri.

Behaviour should stay the same. The share path still asserts file!! before the call, and getUriForFile will still throw for a file outside the provider's configured paths, as it does now. Other callers building this authority by hand probably exist and still need a search. A test should check that the helper gives a content Uri whose authority is the package name plus ".fileprovider".